The schema's type system has been regenerated, and its handle names no longer match the ones our interfaces look up. ClipLogListDocument's static type lookup fails, and every factory method that relies on that constant breaks with it. Lookups need to resolve against the current type system again.

ClipLogListDocument's static `type` asks the type system named s4A076BFA0848097EB08E53326085C3FF for the handle "cliploglist3f79doctype". The comment on that field says every factory method below passes this constant on. So if the handle no longer exists in the compiled schema, the whole interface is unusable. The type system was rebuilt with new hash suffixes, and handles for ClipLogListType, EventListType, EventType, NullableDateTimeType and its members changed too. I'm updating them together to keep the binding consistent, and PlayoutCompleteType gets its own handle.

The fix is just to point the lookup at "cliploglist54c3doctype". The class loader and the type-system name stay the same. I don't want to resolve by QName at runtime instead, because every sibling interface uses the same handle pattern. I still need to check the .xsb resources to confirm the new handle names exist. A test should load each document type and check that `type` is non-null and parse a sample clipLogList.